The row-type types our multi-type lists use live under the package com.jb3, with names like Wv7, kMR and Ucu that say nothing about what they do. Reading and maintaining list code is hard. They should get descriptive package and class names, and every caller should keep working.

ClassBinder in com.zalvanex wraps a com.jb3.Wv7 built from an item class, a view class and a DiffUtil callback, and hands createView to it. Wv7 extends kMR, and ItemBinder also extends kMR. The view rows implement com.jb3.BindableItemView. None of these names tell a reader that Wv7 is a row type built from a view class, that kMR is the row-type base, or that Ucu is the layout-based variant. Even ClassBinder's own KDoc points at the opaque package.

I'll move the package to com.rvtype and rename the classes to ViewRowType, RowType and LayoutRowType. This is a pure rename with no behavior change. Adding aliases would keep the old names around, so I won't. Every user has to move in the same step. That covers ClassBinder's import, field and doc, ItemBinder's supertype, the Java constructors in VideoCommentDialog and LazyProvider, CommentItemView, and every BindableItemView implementer. Any reflection or keep rules that name com.jb3 probably need a look too. A build plus an existing list screen rendering rows is enough to confirm the move.